The app carries its own SpanUtils helper for building styled text, alongside the SpanUtils from the utilcode library it already depends on. The two have different method names, and some callers use terse, unclear ones such as a, r and k, so span-building code reads inconsistently and two implementations need upkeep. All span-building code, including the opinion item bean's label badges and match deadline text, should use the library's SpanUtils. What users see must not change: badges, gaps between them and per-segment colours should render as they do now.

In this bean, two methods build styled text with the in-house SpanUtils. The label method adds up to three BadgeDrawable badges, for rankTag, hitDesc and lhDesc, each appended with appendSpan and an int argument of 2. After the rankTag and hitDesc badges, it calls setSpacing with the dp_6 dimension. matchStartTime adds a deadline label in color_999999 with appendText. When purchasableMatchNum is greater than 0, below matchList.size(), and passStatus is STATUS_WAIT_OPEN, it then adds "(剩余", the count in color_3775ff, and "场可查看)". Each piece gets its own setForegroundColor, and both methods end with create().

The need is consolidation, not a bug. The in-house class duplicates the library's SpanUtils, and the names differ from file to file: appendSpan, appendText, setSpacing, foregroundColor, setSpaceCount, setMarginLeft, and the single-letter a, r and k. I am moving every caller to the library's API rather than keeping a second class. That means swapping the import and renaming calls to the library's equivalents: appendImage for drawables, appendSpace for pixel gaps, append for text, and setForegroundColor and create as they are.

I could keep a thin adapter with the old names to avoid touching callers, but that just keeps the odd vocabulary and a second class around. The sibling files already show the target form. HomeAuthorBean uses appendImage and appendSpace for the same three badges. The mission dialog and the attitude trend view model replace a, r and k with append, setForegroundColor and create, and OpinionDetailViewModel changes setSpaceCount and setMarginLeft to appendSpace. Making this bean match keeps the codebase consistent.

There are edge cases. In the library, setForegroundColor applies to the segment just appended, so each colour call has to stay chained right after its own append, or the count could take the wrong colour. The int passed to appendImage is an alignment value in the library, so I need to check that 2 gives the same vertical placement the old appendSpan call did, probably centre. The gap is appended right after the rankTag and hitDesc badges, so when the following badges are empty the text ends in a gap. I want to confirm this matches what setSpacing produced before, and compare it with the comment in HomeAuthorBean. I also need to check that BadgeDrawable is a Drawable the library's appendImage accepts.

Other callers of the in-house SpanUtils need the same migration. After that, I should check whether the old class can be deleted. A test should pin down three things for matchStartTime. Without the remaining-count clause, only the deadline text appears, in color_999999. With purchasableMatchNum between 0 and matchList.size() while waiting to open, the count's ForegroundColorSpan covers exactly the digits in color_3775ff. And it should pin down the label method's image spans and dp_6 gaps for each combination of empty and non-empty tags.